Building the filter query and the analytics event maps relies on an unclearly named helper class, `a_2`, that sits in a library's package. Two unrelated copies of it exist, with different signatures. Parameter maps should come from one readable, app-owned helper with predictable types, so callers stay clear and maintainable.

`FiltersNetworkModel` seeds its query map with `a_2.q("bT", busType)`, imported from `androidx.room`. The round-trip branch then adds `returnSearch` to that same map, so the map has to be new and mutable on every call. The event classes use the same trick through `a_2.q` or `a_2.u`, some from `androidx.room` and some from `firebase_auth_api`. The Kotlin `firebase_auth_api.a_2` is an odd grab bag: it holds a Compose spacer, a `q` that returns `HashMap<String, Any>` and only takes non-null values, and a string-only `u`. Because of that I can't simply point every caller at it. A `HashMap<String, String>` or `Map<String, Object>` target would not accept what it returns.

Instead I'm adding one small `EventParams` class in the app's analytics package. Its generic `of` takes one or two pairs, so the value type is inferred at each call site. It also accepts whatever value the caller passes, `busType` included, and always returns a new `HashMap`. This file only needs its import and the one call changed. Any other users of either `a_2` still need a look. A test should check that `of` returns a new mutable map holding exactly the given entries, and that the round-trip query still gains its extra parameter while a one-way query does not.